The bulletin list fragment is imported under an alias, BulletinFragmentAlias, instead of by its real name, BulletinListFragment. This makes the cast in the bulletin reload action harder to read and to search for. Refer to the class by its own name throughout, with no change in behaviour.

RegisterActionInvoker imports BulletinListFragment under the alias BulletinFragmentAlias. Its only use that I can confirm is in invokeBulletinListFragment1, which casts receiver to that type and calls reloadBulletins. The alias gains nothing, because no other imported type appears to clash with the name. It also hides the real class from anyone reading the cast or searching for usages. So I am dropping the "as" clause from the import and writing the cast against BulletinListFragment directly.

This is only a rename at the source level. The cast resolves to the same class, so runtime behaviour does not change. I still need to check that nothing else in the file refers to BulletinFragmentAlias, because removing the alias would break any such reference. I also need to confirm that no other import in the file already brings in a BulletinListFragment, since that would clash. Compiling the file is enough to verify both. An existing test that invokes the bulletin action and checks that reloadBulletins is called would cover the behaviour.